The IELTS location-tracking screen, which lists the user's registration orders, no longer fits the rest of the app. Shared pieces it relies on are being reworked: the base fragment, logging, the network client, the recycler item-click listener and the list footer adapter. The IELTS user id should also come from the user's IELTS (NEEA) account info rather than the generic current user. Please bring this screen in line so it builds against the reworked code. It should still load the order list on first view, support pull-to-refresh, show errors, and open the order detail when a row is tapped.

Right now the fragment extends BaseNewFragment. It builds its title and recycler view in afterCreate, logs through AppLog, and loads data in lazyLoad. loadRegList turns on the refresh spinner and builds an IeltsRegListReq with testId and regId set to 0. It takes userId from ISATApplication's getCurrentUser when that is not null, then sends "regList" through RequestClient.request with a RegListCallback. Tapping a row puts adapter.getItem(position) into the intent as "detail" and opens IeltsOrderDetailActivity. The recycler is wrapped in CommonFooterViewRecyclerAdapter, and onLoadMoreComplete is called straight away because there is no paging.

The shared layer is moving under it, so the fix is to move the fragment onto the new pieces. That means ViewBaseFragment with its initView hook instead of afterCreate, and LogUtil.i instead of AppLog.log. It means OnRecyclerViewItemClickListener and the adapter's setItemClickListener and getDetail, and RecyclerAdapterWrapper with showNoMore for the footer. For networking, ApiClient's requestIelts replaces RequestClient.request. Each of these is a one-to-one swap, and the flow of the screen stays the same: title, then recycler, then lazy load, with the same "regList" method and the same request fields. I leave the log text "afterCreate" as it is. It is only a message, and it is not worth making the logs differ for no reason.

The user id is the one real change in meaning. IELTS registrations belong to the NEEA account, so userId should come from getIeltsNeeaInfo instead of getCurrentUser. I keep the null guard. If no NEEA info is loaded, the request goes out with the default userId, as before. Whether the server treats that as "no orders" or returns an error still needs a look. Either way the callback clears the spinner.

The callback has to extend the project's ResultHandler now that ApiClient drives requests, so I write a small package-level TrackListCallback next to the fragment. On success it stops refreshing and, only when both the result and its registList are non-null, hands the list to the adapter through setDetails and calls notifyDataSetChanged. On error it stops refreshing and shows a toast through ErrorUtil, but only if the message is not empty, so a silent failure does not pop an empty toast. The callback reads orderListView and adapter directly. They need package visibility, as the old callback probably already relied on, and I'll check that.

I considered an anonymous ResultHandler inside loadRegList. A separate class that holds the fragment keeps it the same shape as the old callback and keeps loadRegList short. The old RegListCallback should go away once nothing references it. IeltsOrderListAdapter must expose setItemClickListener, getDetail and setDetails. I need to confirm that, and that the item it returns is still the Serializable or Parcelable type that IeltsOrderDetailActivity reads from "detail".

A test should check these things. The "regList" request carries testId 0, regId 0 and the NEEA userId when that info exists, and no userId when it is absent. The refresh spinner turns off on both success and error. A null result or a null registList leaves the adapter as it was. An empty error string shows no toast. Tapping position n opens the detail screen with the adapter's detail at n. The footer shows the no-more state right after setup.